The verse list adapter and its neighbours compare themes, scripts and translation ids against bare integers such as 1 to 7, 4, 9, 10 and 12. A reader cannot tell that 4 means chocolate in one place and the Indo-Pak script in another, or that 9, 10 and 12 are the right-aligned translations. That makes the code hard to review and easy to break when ids change. I want every such comparison to read by meaning, using named values shared across the app, with no change to what users see.

Right now AayaAdapter picks font colours with a switch on PreferenceUtil.getSelectedTheme over cases 1 through 7. getColor and setBackground then repeat the same numbers in long if/else chains for even and odd rows. The verse text runs through ArabicUtilities.reshapeSentence when getSelectedScript equals 4. Translations right-align when SELECTED_TRANSLATION or SELECTED_TRANSLATION2 is 9, 12 or 10, and only id 10 takes the HTML path with the coloured marker. None of these numbers explain themselves. The comments have to say what they mean, and "4" means two unrelated things inside the same file.

The cause is just that there is no shared vocabulary. SurahYaseen, PreferenceUtil, ArabicUtilities and Translations carry the same literals for script, repeat mode, reciter and translation defaults. So the fix has to go beyond this one adapter. I'm putting theme ids in a small Theme holder under the ds package. Script, translation, reciter and repeat-mode ids go on Util next to the SELECTED_TRANSLATION, SCRIPT and REPEAT_BY fields they describe. From the literals I map GREEN=1, BLUE=2, BLACK_AND_WHITE=3, CHOCOLATE=4, PINK=5, GOLDEN=6 and WHITE=7. For scripts the ids are SCRIPT_WITHOUT_TASHKEEL=2, SCRIPT_INDO_PAK=4 and SCRIPT_USMANI=5. For translations they are TRANS_NO_TRANS=1, TRANS_SAHIH_INTER=2, TRANS_TRANSLITERATION=8, TRANS_URDU=9, TRANS_TAFSIR_ALJALAIN=10 and TRANS_FARSI=12. REPEAT_BY_AYA=0 and REPEAT_BY_SURAH=1, and the reciter default becomes RECITER_ABDUL_BASIT_MURATTAL.

I could turn themes into a Java enum and replace the switch with a lookup table of colour and drawable resources. That would cut the duplication. But the values are stored as ints in SharedPreferences, and preference getters return int. The switch also needs compile-time constants for its case labels. An enum would force conversion at every read and write and would widen the change into a restructuring. Plain static final int constants keep the stored values byte-identical, keep the switch legal, and make this a rename-only change that is easy to review. I'll leave collapsing the repeated branches for later.

The risk to watch is getting a mapping wrong. If I swap TRANS_URDU and TRANS_FARSI, nothing visible breaks, because both sit in the same condition. Swapping TRANS_TAFSIR_ALJALAIN with either of them would silently change which translation gets HTML rendering. Default branches must keep working too. Any theme value outside 1 to 7 still falls through to the green fallback in the switch. getColor and setBackground still do nothing for unknown themes. getSelectedTheme still returns GREEN (1) when the context is null and CHOCOLATE (4) as the stored default, and those differ, as they did before. The null-context return in getSelectedScript is left as the literal 1. I won't rename it to anything that implies a script name I can't confirm.

In Translations, the comparison against 1 becomes TRANS_NO_TRANS. The second condition there tests SELECTED_TRANSLATION rather than SELECTED_TRANSLATION2, which looks odd. I'm only renaming literals here, so I'll keep its behaviour exactly as it is and flag it separately for a look. The constants must be compile-time ints so the case labels compile. I also need to add the Theme import to AayaAdapter, SurahYaseen and PreferenceUtil.

A test should check the numeric value of every new constant against the old literal. That check is what guards stored preferences. Beyond that, for each theme id, the adapter should produce the same font colour, row background drawable and marker colour as before, for selected, highlighted, even and odd rows. Script 4 should still reshape the verse text. Translation 10 should still take the HTML path, and ids 9, 10 and 12 should still right-align in both slots.